On the reward screen, tapping confirm with an empty field, non-numeric text, or a number too long to parse crashes the app. Bad input should be refused without opening the publish screen, and the user should get a prompt asking them to enter a points amount ("输入积分额度").

In the confirm branch of onClick, the text from integral_edit goes straight to Long.valueOf for the balance check against mIntegral. Then it goes to Integer.valueOf for the comparison with minForReward. Either call throws NumberFormatException on empty or garbage input, and nothing catches it. Also, a value that fits in a long but not an int passes the balance check only if it is within mIntegral, yet it could still blow up at Integer.valueOf. I will parse once into a long inside a try. On failure I show the toast and return. I will use that single long for both comparisons, which also ends the int overflow. The order stays as it is: balance first, then the minimum. The intent still carries the original count string as "price".

A test should feed a twenty-digit string and check two things: no activity is started, and the latest toast reads "输入积分额度".